The Robolectric tests for the splash screen and the app-start flow depend on the AndroidX test core library for the application context. They also use java.time.Duration for looper idling, which limits the environments where they compile and run. These tests should work with only Robolectric's own APIs and standard Java types, so they keep running where AndroidX test or java.time is unavailable.

Right now SplashActivityTest gets its context from ApplicationProvider.getApplicationContext(). Its idleUntil helper sleeps 50 ms per iteration, for up to 100 iterations, and advances the paused main looper with ShadowLooper.idleMainLooper(Duration.ofMillis(50)). StartApp does the same with 100 ms steps, and it calls ApplicationProvider repeatedly for the base URL, the permission grants and the launch intent. These two dependencies are what I want gone: the AndroidX test core import and the java.time overload.

Robolectric already offers both replacements. RuntimeEnvironment.getApplication() returns the Application directly, so I can also drop the (Application) cast in StartApp before Shadows.shadowOf. ShadowLooper.idleMainLooper(long, TimeUnit) is the equivalent overload, and the millisecond amounts stay the same. I'm not writing a local helper, because the runtime accessor is simpler. Both files need the same edit so that neither still imports ApplicationProvider. The Application import in SplashActivityTest is probably still used elsewhere, so I'll check before removing it.

Behaviour should not change: the stub server base URL gets set, permissions get granted, and the loops still advance looper time in the same steps. The existing tests passing unchanged is enough to pin that down.